In the MicroPdf417Decoder candidate loop, the local variable names are backwards. The codeword list coming out of DecodeHelper.decodeMatrix is called "decoded", and the DecodedData produced by TextDecoder is called "encoded", even though it holds the decoded text and flags. Anyone reading or changing how results are filled in has to keep flipping these in their head, and that invites mistakes. The names should describe what each value actually holds. Behaviour must stay exactly the same: the same text handling, flags, result type and segment fields.

For each DetectionCandidate, the loop calls DecodeHelper.decodeMatrix to get an IntList of codewords and passes it to TextDecoder.decode to get a DecodedData. That DecodedData has text, gs1, expanded, readerInit, linked, code128Emulation and segmentInfo. The two locals are named "decoded" and "encoded", which inverts their meaning. The one called "encoded" is really the fully decoded payload, and the one called "decoded" is the raw codeword stream.

I'll rename the IntList to "codewords", because that is what the matrix decode yields. I'll rename the DecodedData to "data", which matches its type and doesn't suggest any encoding direction. A longer name like "decodedData" would work too, but "data" keeps the many field accesses short. Renaming just one of the two wouldn't help, because the confusion comes from the pair together. Both names are local to the loop body, so this is a purely mechanical rename. Every read has to move with it: the null checks that lead to addUnrecognized, the gs1/expanded branches around stripGroupSeparator and Gs1ExpandedDecoder.decodeGs1, the assignments to flagB through flagE, the switch to GS_1_MICRO_PDF_417, and the segmentInfo block. Nothing outside this method should refer to these locals.

No logic changes. The ordering stays as it is: stripping separators for plain GS1, then expanded re-decoding overriding the text, then the quality, valid and code assignments. Existing tests should be enough. Ideally they cover a plain symbol, a GS1 symbol, an expanded symbol, and one with segment info, each giving the same text, flags, type and sequence fields as before. A candidate whose matrix or text decode fails should still land in the unrecognized results.